The posting item wrapper looks up its image through a `ViewIds` holder in a `shared` package instead of the app's generated resource ids. It should resolve the posting image by its real resource id, `R.id.postingImage`, so the view builds against the project's own resources and finds the image.

Today `PostingItemWrapper` caches its `FixedSizeFrescoImageView` on first measure by calling `findViewById` with `ViewIds.postingImage`, imported from `shared`. The comment there warns that if the id is not found, the lookup repeats on every measure. So an id that doesn't match the inflated layout costs a lookup on each measure and leaves the wrapping logic without its image. The fix is to use the generated `com.vk.im.R` and `R.id.postingImage`, like other views in this set: the tags skeleton view now uses `R.layout` and `R.id` instead of `Layouts`/`ViewIds` helpers.

I keep the lazy lookup and the caching in `imageView` as they are. I also keep the `getParent() as? ViewGroup` check, where a missing parent turns wrapping off. I still need to check that the layout hosting this wrapper really declares `postingImage` under that id. I also need to check that nothing else still imports `shared.ViewIds`. A Robolectric test should inflate the wrapper with a child carrying `R.id.postingImage` and confirm that the image is found on the first measure and reused after that.